Version control operations against a Git repository always work on whatever branch the repository gives by default. Users who keep their flows on another branch cannot work with it from the service. The controller should use the branch set for the current user when it opens the Git repository. When no branch is set, it should keep today's behaviour. Listing, status and revert results should still come back as file information.

Right now the controller builds a `GitManager` from the URL, the user, the home directory and the authenticator, and nothing else. No branch is ever passed, so every Git command probably runs on the remote's default branch. I'll read the branch from the user's attributes and pass it into the `GitManager` constructor. I'm putting the choice at the point where the manager is created, not on each command, because that way every later operation uses the same branch. I need to check how `GitManager` treats a null branch, since users without the attribute will pass null. It should fall back to the default branch. The attribute is cast straight to `String`, so anything stored there must be a string.

Alongside this, `CommandResult.getList()` no longer returns `List<FileInfo>`. The result type is probably shared with other kinds of entries now. I'll cast explicitly in the three places that consume it: the revert failure scan after `vcm.replace`, the status listing fed to `filterChangeList`, and the list helper that returns `result.getList()`. These are unchecked casts, so I should confirm that those commands only ever produce `FileInfo` entries.

Tests should cover three things. With the attribute set, operations must target that branch. Without it, behaviour must be unchanged. Replace, status and list must still produce `FileInfo` items.